The history summary row is hard to read because its names don't match what they hold. The field called onClear is really the firmware update view model. The constructor parameter deviceNameState is really the selected history session. invoke takes bare obj/obj2 parameters. The node factory is called block, and the setter for composition locals is called setMeasureBlock. There is also a leftover no-op touch of a node companion. I want names that say what each thing is, with the header comment kept in sync, and no change to what the row renders or when its click action is rebuilt.

Right now HistoryContent does three things. It stores a FirmwareUpdateViewModel in a public field named onClear, and a MutableState in historyState. In invoke it casts obj to the composer. It composes unless (obj2 & 3) == 2 and the composer may skip. The output is a padded row holding a weighted column of two text lines, followed by Buttons. The Buttons action is a ViewModelAction built from onClear. It is kept in its own group (key 5004770) and rebuilt only when composer.changed reports a difference or the slot is still empty.

The problem is purely one of naming. It misleads anyone reading or changing this code. onClear reads like a callback, but it is a view model, and the action is built from it. The constructor parameter deviceNameState feeds historyState and holds a session, not a device name. The local setMeasureBlock is bound to UiNodes.localsSetter and is passed rowLocals and columnLocals, so the name points at the wrong setter. block is the node factory handed to createNode. The line UiNode.companion.getClass() does nothing useful for the row, and it is the only reason node.UiNode is imported.

My plan is to rename in place rather than restructure anything. The field becomes vm, and the constructor parameters become viewModel and selectedSession. The invoke parameters become composerArg and changedArg. The factory local becomes constructor, setMeasureBlock becomes setLocals, and onClearValue becomes viewModel. I'll drop the companion touch and the unused UiNode import. The header comment and the comment about when the action is rebuilt both name onClear today, so they need to say viewModel instead. I considered also renaming historyState, since its parameter changes. But historyState already describes the field well, and keeping it limits what other code has to adjust. The sibling composables, DeviceCardContent, DeviceListItem and EpcInfoCardContent, get the same treatment: descriptive invoke parameters, constructor instead of block/setBlock, and setLocals/setLocalMap instead of names that suggest measure or layout policy. That keeps the vocabulary consistent across the UI package.

The one thing that isn't a pure rename is removing UiNode.companion.getClass(). That call dereferences the companion and could force class initialization. The factory now comes straight from UiNodes.factory, so I expect nothing depends on that side effect. I still need a look at UiNode's static setup to confirm. vm stays public and final, so any code that reads onClear from outside this class has to change. I'll search the project for uses of the old field name before settling on it. Every constructor call site passes arguments by position, so those need no edits.

The edge cases stay as they are. The masked changed flag still decides skipping in the same way. The session read from historyState still goes through the non-null checks, so a null session still throws during composition. Nodes still open and close in the order row, column, then back to row. The key hash is still written only on insertion or when the remembered value differs from it.

A test should check that behaviour did not move. First, recomposing with the same view model instance should hand Buttons the identical Function0. Second, passing a different view model should produce a new action. Third, a changed value whose low two bits equal 2, on a composer that may skip, should skip emission. Fourth, a null session should still fail at composition. Together these cover the remembered-action rule that the renamed comments describe.